The board/catalog-banner lookup in GetBoardByIdCoroutine still uses the old infosystem result type, the old item-mapping extension and the old request class. The loader's item-by-id dependency has switched to a different request type. The coroutine needs to compile against the current API model and mapper and keep returning the same InfoItemWithRelations for a board id.

Today the coroutine chooses "CatalogBanners" or "board" from params.catalog. It loads that infosystem by name and types the result as InfosystemResult. It then loads the item by passing infosystem.id!! and params.boardId as named arguments to InfosystemItemParams, and maps the result with the toInfoItem extension from ru.syneren.eshop.entity.board. InfosystemItemLoader now exposes infosystemItemById as a DiscountRequestCall instead of an InfosystemItemRequest. The by-name load probably now yields app.model.Infosystem, so the old type annotation and mapper no longer line up.

I'll retype the infosystem as Infosystem. I'll switch to the toInfoItem function on InfoItemMapper in ru.syneren.eshop.board, called as toInfoItem(item). The InfosystemItemParams arguments become positional. That makes the order matter, so I need to check that the constructor still takes the infosystem id first and the item id second. The !! stays, so a missing id still throws, and the name choice stays the same. A test should stub both loads and check two things: the catalog flag picks the right infosystem name, and the mapped item comes from the id pair in that order.